The Hub's Financials app has no job test. Nothing checks that opening it shows its tabs (Payslips, Loan, Bank, Accruals), or that the Bank tab lists the signed-in user's bank account with its IBAN and currency. A regression in that screen or its data loading would go unnoticed. I want the financials job tests to cover it end to end from Home, the same way the payslip job is covered. The existing payslip job should also open the Pay app through the Hub the same way the new one opens Financials.

The financials job tests build a bare `AppDriver`. The payslip helper goes to the Hub tab and opens "Pay" with `d.click`. It then waits for `PayslipsFragment` and drills into `PayslipDetailsFragment`. The later payslip test checks that the downloaded PDF starts with "%PDF" and names the employee. Nothing exercises `FinancialsFragment` or `BankFragment`, so the bank account view is untested.

I'll add a job that signs in at Home, goes to the Hub and opens "Financials". It waits until `FinancialsFragment` is shown and all four tab labels are present, since they probably appear only after async loading. It then picks "Bank" and waits until `BankFragment` shows "AE070331234567890123456" and "AED". Those values must match what the fake backend serves for the signed-in user, and that fixture still needs a look. I reach the Hub tiles with `d.tap`, the way other job tests open tiles like "My profile" and "Workspace". For consistency I switch the Pay tile in `openPayslip` to `tap` too. Probably `tap` is the more reliable gesture for a grid tile that may need scrolling into view, but I should confirm what it does in the driver. Inside Financials the tabs are plain labels, so `click("Bank")` is enough.

I also set up `deviceStorage()` when the driver is built, so every test here starts with it. That is probably needed for the payslip PDF download to land somewhere readable. Its exact effect still needs checking against the helper. The new test should pin down the four tab labels and the exact IBAN and currency strings, not just that the fragments open.